The chat-background template adapter is awkward to use from the Java screens that drive it. Its item list, selected position, each item's selected flag and its listener are reachable only through generated getters and setters. The list and the selection callback are typed as if items could be null, although a null item already throws as soon as its view type is read. I want these members usable as plain fields from Java, and items typed as never null, so callers and listeners stop guarding against nulls that cannot happen.

Today `items` is a `MutableList<TemplateItem?>`, and `onTemplateItemSelected` takes a `TemplateItem?`. `getItemViewType` dereferences each entry with `!!`, so a null item fails before any view is created. The nullable type only pushes checks onto callers. `listener`, `items`, `selectedPosition` and `TemplateItem.selected` are Kotlin properties, so Java code goes through accessors instead of fields. I make the element type and the callback parameter non-null, and mark those four members `@JvmField` so Java sees real fields. `recyclerView` and `topicInfo` stay ordinary properties. The comment about null entries throwing no longer describes anything the type allows, so it goes. The `!!` in `getItemViewType` is now redundant but harmless.

I could keep the nullable types and add null checks at each call site. That spreads guards for a state the adapter already rejects, and fixing the type at its source is cleaner. Selection still lives in two places, each item's flag and `selectedPosition`. Exposing both as fields makes it easier to update one without the other, so `selectPosition` should stay the route for changing selection.

Every implementer of `OnTemplateItemSelectedListener` needs a look. A Kotlin override that still declares `TemplateItem?` will no longer match. Any Kotlin code that adds nulls to `items` will stop compiling. The colour-to-drawable call moves to `CommonUtils.parseBackgroundDrawable`, which I expect to return null as before when no drawable can be built, so the null check stays. A test should pin down that `getItemViewType` returns each item's `viewType`. It should also check that selecting a position updates both the item flags and `selectedPosition`.